When the checkout screen loads, the address and payment method get applied to the view on a background network thread. This can crash or misbehave, because view updates must happen on the UI thread. The loading should apply them on the main thread, while the network calls keep running off it.

Right now `loadSubscription` zips the addresses and payments responses. Inside the zip combiner it calls `setAddress` and `setPaymentMethod`, then flatMaps into `checkoutInfo()`. The whole chain is subscribed on `scheduler.network()` and observes on `scheduler.ui()` only at the end. So the combiner, and the two setters that touch the view, run on the network thread. Only `setCheckoutInfo` ends up on the UI thread.

I'll have the zip combiner only pair the two results with a vavr `Tuple`. Then I'll switch to `scheduler.ui()` and do the setters in a `doOnNext`. Because `checkoutInfo()` would otherwise inherit the UI thread, I'll give it its own `subscribeOn(scheduler.network())` inside the flatMap. The existing final `observeOn(scheduler.ui())` stays so that `setCheckoutInfo` still runs on the UI thread. I could instead post the setter calls to the main thread by hand, but that doesn't fit the scheduler abstraction. Scheduler choice is easy to get wrong, so a test with distinct test schedulers should check that the setters run on the UI scheduler and that `checkoutInfo` runs on the network scheduler.